The shipping callbacks implementing LegacyResultCallback take their result flag as an opaque boolean named `z`. Anyone reading or changing the success and failure branches has to work out what it means. The parameter should read as the success flag it is, with behaviour left as it is.

In ShippingResultHandler, `onResult(boolean z, Object[] data)` branches on `z` in each case. In kind 0 a true value caches the checkout through CacheManager before the refresh check. In the later case a true value posts a ShippingErrorRunnable on the UI thread when the activity is still there. ShippingRatesHandler and ShippingStateCallback have the same `z` parameter: one gates on it and the other passes it straight into ShippingCallbackTask. The flag plainly means the request succeeded, and `z` hides that.

I will rename the parameter to `success` and update every use, in all three callbacks, so they read the same way. This is a pure rename of a local parameter. The interface signature, the branch structure and the existing comments stay as they are. Calling code is not affected because parameter names are not part of the contract. No new test is needed, but the existing shipping-flow tests should still pass after the rename.